The ranking request and its sibling request classes talk to the Volley networking library through cryptic short names such as b.a.b.n.b_2, T, s, p and z, so nobody can tell what they do without digging. I want these classes written against Volley's own public names, so the request code is readable, reviewable and consistent across the request package. Behaviour should stay exactly as it is.

ContributionRankingRequest keeps a typed success listener, issues a GET to the contribution-like ranking endpoint, and overrides two hooks. One turns the raw body bytes into a JSONObject with the cache entry, returning null on a JSONException. The other builds a ContributionList, hands it to the listener, and wraps any parse exception in an error object that goes through an error hook. All of it uses unclear short identifiers for types, fields and methods. They line up with Volley's standard surface: Response.Listener and Response.ErrorListener, parseNetworkResponse taking a NetworkResponse whose data field holds the bytes, Response.success with getCacheEntry, deliverResponse, listener.onResponse, and deliverError with a VolleyError. I am swapping names one for one and importing the Volley classes, with no change to control flow.

I am applying the same renames to CommentListRequest, StoreSearchRequest, ContributionDetailRequest, StoreListRequest, RegionRequest and the other request classes at the same time. A partial rename would leave overrides that no longer match whatever ApiRequest extends, and ApiRequest itself and every caller building these listeners still need a look. The comment inside deliverResponse still says errors are "passed to p", and I should point it at deliverError. A test should check that a valid body reaches onResponse as a ContributionList, and that a body ContributionList cannot parse reaches deliverError and never the listener.